The config types carry the unclear names `cane` (the config record) and `watts` (the remote node that holds a config and its version). Code and tests that build or read them are hard to follow. I want descriptive type names across the app and the tests.

In DoughJobsTest, `config(identify, slotA, slotB)` builds a `cane` and fills `identify`, `scan`, `fore` and the ad lines. `putRemote(version, config)` wraps that config in a `watts`, sets `genomic` and `himachal`, and writes the node to the database reference `NODE`. Nothing in these names says what the objects are. The same types also appear in dough, ghosts and beacon, where fields like `storedWatts` and variables like `things` add more confusion. The types are being renamed to GalleryConfig and GalleryConfigNode project-wide. Every reference has to move together, or the test stops compiling.

I am deliberately keeping the serialized field names `genomic`, `himachal` and the config's fields unchanged. The remote data and the "guiding" preference JSON are keyed by those names, so renaming them would break reading existing data. In this test, only the type names in the two helper signatures, their local declarations and their `new` expressions change. Behaviour stays the same, and the existing assertions should still pass as they are.